The audience screen code, and several neighbouring screens, call shared UI helpers through short names that say nothing about what they do: the test-tag helper, the column and row layout policies, the progress indicator, the surface and button calls, the solid fill used in icon paths, the restart scope type and the remembered coroutine scope helper. Reading or reviewing these screens means guessing what each call does. Give these helpers descriptive names, used the same way everywhere they are called, without changing how any screen looks or behaves.

Right now the audience section in AudienceScreenKt builds its column with kv0.a, its loading row with mf5.a, shows a spinner through lv4.a, tags nodes such as "product_audience_field", "product_audience_group_choices" and "product_audience_summary" through el8.c, draws option and summary cards with jw6.a, shows the dismiss button with lu8.d, fills the Rounded.Public and Rounded.AutoAwesome icon paths with a yj6, keeps the restart scope as a q85 and remembers its coroutine scope with wx7.k. None of those names say what they are. Only the surrounding arguments, such as the ht spacing objects, the "正在读取可见范围…" text next to the spinner, or scope.d receiving a restart action, hint at the purpose.

The need is purely readability. Nothing in the screen misbehaves. Each call is hard to follow because the helper behind it has a name that carries no meaning, so I want to rename the helpers themselves. Those names are ColumnPolicyCalls, RowMeasurePolicies, ProgressIndicatorBridge, TestTagBridge, SurfaceCalls, MaterialButtons, SolidColorFill, RecomposeScopeImpl and EffectCalls.

The code offers an easier route: add readable wrapper functions next to the existing helpers and call those from this file only. I'm not doing that. It adds a layer of indirection and leaves two names for the same thing. The other screens would keep using the opaque names, so a reader would still have to learn both. Renaming the declarations means every caller sees one name. The same helpers appear in ScreenContentLambda5, PageContentLambda4 and CommerceScreensKt, so those update in the same pass. Those files also use a few more opaque types and helpers that get the same treatment: h53 becomes LayoutWeightModifier, k33 KeyboardOptionsHolder, nv8 UpdateChangedFlags, mz7 LazyListComposables and io8 OutlinedTextFieldCalls. There are probably further callers in files I haven't opened yet, and they still need a look, since the compiler will flag any I miss. Names like hh6, te8, s29, w19, n29 and cj3 stay as they are for now. I'd rather keep this pass to a set I can check call by call than rename everything at once.

The edge cases come down to making sure nothing besides the name moves. Every argument stays exactly as it is: the 16.0F padding, the 9.0F and 8.0F spacings, the 18.0F spinner size, the colour longs, and the flag integers such as 6, 54, 438, 56, 12582912, 14156166 and 805306368. Those flags encode which parameters were passed and which changed, so disturbing them would quietly change recomposition behaviour. The test tag strings stay identical, so anything that finds nodes by tag keeps working. The scope.d assignment on the renamed restart scope type has to still compile against the same field, and the coroutine scope is still remembered once per call site. The comment in PageContentLambda4 that mentions the changed-flag helper by name needs updating too, so it doesn't point at a name that no longer exists.

Because the change is structural, the main check is that the project compiles with no references left to the old names. After that, the existing UI tests that look up "product_audience_field", "product_audience_summary" and "product_audience_group_choices", plus the supplier sheet tags, should pass unchanged.

A test worth keeping or adding renders the audience section in its loading state and checks that the spinner row and loading text appear. It should also confirm that group choices appear only when mode is "groups", the editor is enabled, and the groups option is expanded or the draft's mode is "groups", and that the summary card and dismiss button still respond to clicks. That pins the behaviour these renamed calls drive, so the rename provably changes names only.